The status refresh on the prize use case takes a bare, untyped continuation. Callers and tools cannot tell from its signature what the suspend call yields. The signature should declare that it produces weekend trading information, so the result type is checked rather than left as a raw object.

Right now refreshStatus accepts a raw Continuation and returns Object. It hands the call to ComposeButtonHelper.withContext on Dispatchers.io, with a FetchTimeRangeWithScopeCoroutine built from the gateway cast to MarketRepository2. The comment says the withContext result comes back unchanged, so the value this call resumes with is what the fetch coroutine produces. I read that as a WeekendInfo, but I still need to confirm that against the coroutine. The fix is to type the continuation as Continuation<? super WeekendInfo> and import WeekendInfo from app.trading2.

I am keeping the return type as Object. The method can still return the suspension marker, so narrowing it to WeekendInfo would be wrong. The body stays the same, and so does the cast of gateway. The same typing is going into TournamentInteractor.syncParticipants, which now takes Continuation<? super List<CurrencyPairRate>>. Callers that pass untyped continuations should still compile, probably with raw-type warnings, and I still need to look at them. A test should check that refreshStatus resumes with the WeekendInfo value unchanged.